The sign-up screens need to open the all-countries selector with a starting search text, plus two flags: whether the choice returns to the caller and whether it opens from registration. The factory has no entry point taking those arguments, so those screens cannot open it that way.

Today CountrySelectionFactory offers createEntry(args) and create(query, showPhoneCode, showSearch). The latter builds Args with the General provider type and 0, then passes the caller's own showPhoneCode and showSearch. The sign-up callers speak in terms of a query, mustReturnResult and fromRegistration, and neither existing entry point matches that shape. Neither flag changes which countries are listed. So I add a createEntry(query, mustReturnResult, fromRegistration) overload that builds Args(query, false, CountryRepositoryProviderType.General, 0). It leaves showSearch at whatever default Args has and sets showPhoneCode to false.

I make it a default method on the interface so existing implementations need no change. I could route it through create(), but then the new method would have to pick a showPhoneCode value out of flags that mean something else. Building the Args directly keeps the mapping explicit. I document that the two flags are unused for the listing, so nobody expects them to filter anything.

The sign-up call sites still need a look to confirm they call this signature. A test should pin down that for any combination of the two flags, the entry is the one createEntry would build from Args(query, false, General, 0).